The purchase list of eligible orders shows an empty date for normal ISO UTC transaction times such as "2024-05-01T10:00:00.000Z". Any time containing a '-' is treated as unusable, and every date-formatted timestamp has dashes. Shoppers should see the actual purchase date on each row. Empty values, and values starting with '-', should still show nothing.

In `EligibleOrderAdapter`, the date for a purchase row comes from `item.transactionTime`. It returns "" early when the string is empty or contains a '-' anywhere. A UTC timestamp in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form always contains dashes, so it never reaches `inputFormat`. Only epoch-millis strings are ever formatted, even though the comment claims UTC timestamps are handled. The inner branch has the same flaw: it sends anything containing '-' down the `toLong()` path, which would fail on an ISO string. I narrow both checks to `startsWith("-")`. A leading dash still yields an empty date. Interior dashes no longer block parsing, so ISO strings fall through to the non-numeric branch, which presumably parses them with `inputFormat`. I update the comment to match.

The test should seed a transaction whose `transaction_time` is formatted with that exact pattern. `Instant.toString()` can drop the milliseconds, and then it wouldn't match `inputFormat`. The test should assert that `tvDate` equals the purchase date rendered as "MMM dd,yyyy" in the US locale. It should also keep checking the entry count on the row.